Backend read-back helpers for the job tests, such as reading a record as the logged-in user or adding a colleague, currently live in the contacts job helpers file. Other test groups, like assets and conversations, need them too. They should be shared testing utilities that every job test can use.

Right now Screens.get sits in the contacts helper file. It builds the URL from TestServer.backend, fills "{ws}" with the current workspace, sends the stored JWT, and returns parsed Gson. The Colleague type, the colleague helper and confirm live in the same file. Tests in other groups reach into the contacts package to use them. I'm moving them into the shared testing package. Once there, get will return the raw response body, and a separate json helper will parse it. That way callers that don't need Gson can use the string.

In this contractor test that means two things. First, I import addColleague, get and json from the testing package. Second, I wrap the responsible lookup as json(screens.get(...)). The assertion on the responsible id stays the same. Other call sites change the same way. addColleague probably returns a Colleague now, so the asset test takes .id. The test should still check that the stored responsible matches the chosen colleague.